The static factory methods on ActivitySettingBinding, and on the sibling binding classes for the D-day view, the decorate screen, the pet-type onboarding screen and the 4x2 deco widget, use meaningless parameter names: a boolean called z and an Object called obj. Anyone reading or calling these overloads cannot tell from the signature that the flag controls attaching to the parent, or that the object is the data-binding component. The parameters should carry descriptive names, and the doc comments that mention them should match. The goal is readability only. Behaviour and the public method signatures must stay exactly as they are.

Today ActivitySettingBinding has four overloads I care about. Two inflate variants forward a ViewGroup and a boolean z toward ViewDataBinding.inflateInternal with LayoutIds3.activity_setting, one with an Object obj and the other with null in its place. One inflate variant passes null and false with obj. And bind(View, Object obj) calls ViewDataBinding.bind(obj, view, ...). The code is correct, but z and obj say nothing. The boolean is the usual attach-to-root flag handed to the inflater, and the Object is the data-binding component. One doc comment even says "viewGroup and z pass through unchanged", which puts the bad name into the documentation.

I'll rename z to attachToRoot and obj to component, since those are the terms a reader of the data-binding API would expect. I'll also update that doc comment so it refers to attachToRoot. I considered leaving the names and only improving the comments, but the javadoc and IDE hints show parameter names, so fixing them at the source helps every caller. Renaming is invisible to the Java and Kotlin callers I expect. Java matches overloads by type, and Kotlin named arguments aren't normally used against these generated-style factories. Still, I should check for any Kotlin call site that uses z = or obj =.

The same pattern shows up in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, so I'll apply the same names there for consistency. Their inline comments about parent and attach behaviour already read correctly and can stay. The unused DataBinderMapperImpl local in the three-argument inflate is left as is, because it's outside the scope of a rename. There may be more binding classes with the same names, and they still need a look.

There is nothing behavioural to pin down beyond compilation. A reasonable check is that each overload still resolves and that inflate with attachToRoot true or false still reaches inflateInternal unchanged. Existing tests that inflate these layouts should pass untouched.